Interactors such as GetInactivePasses implement a base interface named UseCase2. The name says nothing about what the contract is: an invoke that takes a parameter and returns a Flow. Give that contract a name that says it is flow-based, and move every implementer onto it, so readers can tell at a glance what kind of use case they are dealing with.

GetInactivePasses implements UseCase2<GetPassesParam?, List<PassAvailability>>, and its invoke returns a cold Flow that re-runs the identity and site lookups on each collection. Many other interactors use the same base: GetActivePasses, GetProvinces, GetCountries, GetPaymentMethods, GetUserSites, GetLocationList, GetCategories and several more. The "2" suffix hints at a second version of something, but it does not say that the contract is Flow-returning. Some of these classes also have one-shot suspend variants, which makes the distinction matter more. I am renaming the interface in core.domain to FlowUseCase rather than keeping a typealias, so the old name does not linger.

This is a mechanical change: swap the import and the supertype, and keep the type parameters and invoke bodies exactly as they are. GetInactivePasses narrows its return to Flow<List<PassAvailability.Available>>; that is still a valid override and I am leaving it alone. The interface declaration itself, the other implementers, and any DI bindings or tests that mention UseCase2 need a look. Compiling the project is the real check, and existing interactor tests should pass unchanged.